The shared helper code still depends on the old Preconditions null-check utility and a custom StringAppender class. We want all callers, including the token-joining helper in GsonHelper, moved to the project's current null-check helper and standard library types. This lets the old utilities go away without changing behaviour.

GsonHelper.join currently checks its separator and tokens with Preconditions.requireNonNull, both with an empty message. It then builds the result with a StringAppender created on the separator and adds each token. The other files in this migration move from Preconditions.checkNotNull to NullChecks.requireNonNull, so join should use NullChecks too and keep its empty messages. For the joining itself, java.util.StringJoiner already does what StringAppender is used for here, and it takes the same constructor argument and add calls. Using it is cleaner than keeping a local class alive for one loop.

I need to confirm how StringAppender handled an empty iterable and a null token. StringJoiner returns an empty string for no tokens and writes "null" for a null element, and callers should get the same results. StringJoiner also needs API 24 or desugaring on Android, which still needs a look. Tests should cover a normal join, an empty iterable returning "", and a null separator or null tokens throwing NullPointerException.